Several activities each carry their own copy of the same toolbar home-arrow handling, so it is easy for a new screen to forget it and end up with an arrow that does nothing. Tapping the home arrow on any screen that shows it should behave exactly like the back key.

Right now SelectionDetailActivity overrides onOptionsItemSelected so that when the id is android.R.id.home it calls onBackPressed and returns true; every other id goes to super. ManageOfflineActivity and SearchActivity have the same block word for word. In SelectionDetailActivity, onBackPressed publishes true to mBackClickedPubSub, so the arrow reaches the presenter by the same route as the back key. Only those three screens get this behaviour, because nothing shared provides it.

All of them extend BaseActivity, so I am moving the handler there and deleting the copies, along with their now-unused MenuItem imports. Since onBackPressed is virtual, the base version still calls each subclass's override, and SelectionDetailActivity keeps sending through its pub-sub. Any other BaseActivity subclass that overrides onOptionsItemSelected still needs a look, to make sure it calls super for the home id. A test should check that selecting home in SelectionDetailActivity emits on the back pub-sub, and that other ids still fall through.